When WeChat is not installed, shareWeiXin reports "微信未安装" through the callback but still goes on to attempt the share. The same callback can then be invoked a second time, which React Native forbids. Sharing should stop after reporting that WeChat is missing.

Right now shareWeiXin checks WxApiHelper.isWeChatInstalled(), and when that is false it invokes the callback with "微信未安装". It then falls through to TaskScheduler.executeMain with a ShareWebpageTask that is handed the same callback. That task probably invokes the callback again on success or failure, and a React Native Callback may only be called once, so this is a real error path and not just noise. The existing comment even admits the double invocation. The fix is to return immediately after the error callback and to update the comment to match. I prefer an early return over wrapping the task in an else block because it matches the null-activity guard just above.

When the activity is null the method still returns without touching the callback. This change leaves that behaviour alone. A test should confirm two things. When WeChat is missing, the callback fires exactly once with the error message and no ShareWebpageTask is scheduled. When WeChat is installed, the task is still scheduled as before.